The three-argument inflate on TagItemViewBinding, and the same overload on other binding classes, looks up DataBindingUtil's default component and then throws it away, passing null instead. Any default component an app sets is silently ignored on this path. The three-argument form should use the default component, so it behaves like the four-argument form called with that component.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument inflate with null. Its doc comment says the component is null, which matches the code. That is probably not what callers expect: anyone who sets a default component to supply binding adapters gets nothing from this convenience overload. The fix is to pass the looked-up value straight through as the bindingComponent argument. I am not adding a separate local or a null fallback. When no default is set, the lookup probably returns null, which gives the same call as now. The comment has to say "default binding component" instead of "null".

The same pattern appears in many binding classes. One names the entry point inflateView and delegates to inflateViewWith. Several carry comments saying the component is looked up and then dropped. All of them need the same treatment and reworded comments. In PrimePlanBottomSheetBinding and ListingImageItemBinding the doc still mentions the getDefaultComponent() call, and that wording remains accurate. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. It should also check that with no default set, behavior is unchanged.